The meeting module's activities, ConventListActivity among them, reach their layouts through the AppResources indirection rather than the module's own generated R class. That adds a confusing extra layer. Resources should be referenced directly through R so the code is clearer and consistent across modules.

ConventListActivity already imports com.renrarel.meeting.R, but initData still sets its content through AppResources.LayoutRes2.activity_convent_list. The same pattern runs through the other activities in this module and in the stock module. AppResources appears to be a wrapper mapping names to IDs (LayoutRes2, StringRes, IdRes). Related activities also use R2 for ButterKnife bindings, so resources are spread across three classes. I'll point the layout call at R.layout.activity_convent_list and drop the now-unused AppResources import. The title text is a literal string here, so nothing else in this class needs to change.

The same substitution is needed in ConventionCommentActivity, CheckInRecordActivity, CheckInDetailsActivity and IPOCompanyInfomationActivity. Where their ButterKnife annotations use R2, those move to R as well. R IDs in a library module may not be compile-time constants, so I still need to check whether ButterKnife accepts them here. A test should confirm each activity still inflates its layout and shows the expected title.